On the profile info screen, if I pick the gender I already have and tap complete, the screen is left stuck behind a loading overlay, even though nothing needs saving. Picking an unchanged gender should send nothing, keep my gender as it is, and leave the screen usable.

In MineInfoActivity, tapping complete after choosing a gender probably shows the loading overlay first and only then notices that the choice matches the stored gender. The path that skips the request seems to return without ever dismissing the overlay. Nothing is sent, but the overlay stays up and blocks the screen. The cleanest fix is to compare the picked value with UserInfoUtil's current gender before showing any loading. That way the no-change case never raises the overlay. Dismissing it in the early-return branch would also work, but it briefly flashes a spinner for nothing. I still need to check whether the name and other fields share this pattern.

The test signs in a fresh account with SignedIn.newAccount. I assume that account already has gender "1", which should match gender_man, though I need to confirm that. It taps gender_man and then base_complete. It should assert that getUserGender() is still "1" and that the loading dialog is not showing. To check the dialog, the test needs a way to reach it from the activity.